The search box's clear image shows and works only where code sets it up explicitly. A box opened from the header search icon gets no clear image, so the user cannot empty and dismiss it that way. Every clearable box should carry one by default.

Today ClearableAutoCompleteTextView holds a Drawable imgClearButton that stays null until some caller runs setImgClearButton. The constructor taking a Context and AttributeSet only calls super. A box inflated from a layout, like the one in the header, therefore has no clear image unless a caller remembers to supply it. The folders search probably supplies one, which would explain why touching the end of that box works while the header box does not; I still need to check the callers. The simplest fix is to have the constructor call setImgClearButton with ContextCompat.getDrawable(context, R.drawable.ic_d_close). Callers can still override it afterwards, so existing setters keep working. I prefer this to adding a call at each use site, since every use site would have to repeat it.

The test should pin down the header path. After searchAndPick, it clicks search_icon, types "par", and sends an ACTION_UP at width minus one. It then asserts that the text is empty, the box is GONE and search_icon is shown again. I will pull that touch-and-assert sequence into a helper, touchTheClearImage, and reuse it in the existing folders-search test.